When the rate-group dialog is open on the reserve-in-advance screen (or the location screen) and the device is turned, the recreated dialog ignores the user's pick. The chosen group should still reach the screen after recreation, so a booking can continue without reopening the dialog.

Right now showRateGroups in ReserveInAdvanceFragment hands RateGroupDialogFragment a lambda that calls presenter.selectTimeSlot. The dialog keeps that lambda only in an instance field, not in its arguments. When the screen is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The field then falls back to its no-op default, and a tap just dismisses the dialog. Re-passing the lambda after restore would need lookup-by-tag plumbing in every caller. I'd rather report the picked id as a fragment result. The host registers a listener on childFragmentManager in onViewCreated, using viewLifecycleOwner, so a new view re-registers each time.

LocationFragment shows the same dialog and has the same flaw, so it gets the same treatment with selectSessionDuration. newInstance then drops its action parameter. The dialog sets the result and dismisses, so each dialog still reports at most one pick. A test should open the dialog, recreate the screen, tap a group, and check that the flow moves on as if nothing had been recreated.